The menu's weather block no longer fits the rest of the app. It still checks the old mixed-case result statuses, refers to view names and a screen binding the menu no longer uses, and loads its picture through an image helper whose purpose is unclear. The block should again show the temperature, title and image once weather data arrives, using the app's shared result status and its own image loading.

Right now `load` only acts when `weather.status == Status.Success`, casts the data to `WeatherModel?`, then writes the signed temperature into `footerText` and the title into `textLabel`. It loads the image into `imageSix` through `k1_2.s`, imported from a `com.google.android.gms.internal.measurement` package, and what that helper really does is unclear. The result status is now one enum nested in `NetworkResult` with `SUCCESS`, `ERROR` and `LOADING`, and `Status` aliases it, so the check has to use `Status.SUCCESS`. That matches how `CurrencyLoader` and `MenuStateHandler` now check results. I point the image calls at `app.core.loadImage`. I still need to confirm it takes a view and a URL string. The three views become `tvDate`, `tvDateOpinion` and `tvImg3View`, and whether the binding exposes exactly those names still needs a look.

The behaviour has to stay the same. A non-success result or null data changes nothing. A non-negative temperature gets a plus sign and a negative one keeps its minus. An empty image path leaves the image alone. A path that does not start with "http" gets the site root put in front, and a full URL passes through unchanged. A test should cover a success with data filling all three views, both image path forms, an empty path that never calls `loadImage`, and an error or loading result that leaves the views untouched.